The BSC asset detail screen still uses the old helpers while the rest of the app is moving to the new ones. It reads the wallet address through the old settings helper and wraps its transaction-list results in the old load-state wrapper. It should take the address from the shared preferences object and publish its list in the same UI wrapper type as the HECO screen, so all chains behave the same and the old helpers can be retired.

Today `getTransactionList` in `BscAssetDetailViewModel` fetches the BSC nonce for `AppSettings.getAddress()`. It posts the transaction list as `LoadState` values through `transactionListLiveData`. On success the second flag is `txid.isNotEmpty() || isNext`. On error it is `!(txid.isEmpty() && !isNext)`, which is logically the same thing. A result that is neither Success nor Error posts nothing. The HECO view model is moving to `AppPreferences.chosenAddress` and `BaseViewModel.UiModel`, and the Dapp browser code to `AppPreferences.chosenAddress`, and the BSC view model should follow for two reasons. First, observers probably share rendering code across chains. Second, the old `AppSettings` import should be dropped. I swap the import and the address getter. I also retype both the private `MutableLiveData` and the public `transactionList` to `UiModel<ArrayList<EthTxListItem>>`, and construct `UiModel` instead of `LoadState`. The positional arguments stay the same, so each flag keeps its meaning.

I'm not introducing a local alias or keeping `LoadState` alongside the new type. A half-migrated type would force the fragment observing `transactionList` to handle both. That fragment still needs a look, because its observer is typed against the old wrapper and must change too. A test should check three things. It should check that the nonce request uses the chosen address with `ChainEnum.BSC.name`. It should check that success and error post `UiModel` with the same flag values as before. It should also confirm that a non-Success, non-Error result posts nothing.